The ad callback classes keep the placement string in a field called `adKey` and take callback arguments named `i` and `str`. That hides what these values are and makes the reward and retry flow harder to follow. Please rename them to say what they hold, the placement and the amount, code and message, without changing any behaviour.

In RewardAdCallback the constructor takes `placement`, but stores it as `adKey`. That field is then passed to `listener.onReward` and to `AdManager.loadRewardedDelayed`. The unitId argument is never stored. `onAdCompleted(int i)` forwards `i` as the reward amount, and `onAdError(int i, String str)` ignores both arguments. The same `adKey` naming appears in RetryAdCallback, ShowAdCallback and DismissRetryListener. Some of those classes also look up `AdManager.adUnitIds.get(adKey)` into locals that nothing reads. The vague names are the only problem. The logic is fine.

I rename the field to `placement` to match the constructor parameter, and rename the parameters to `amount`, `code` and `msg`. The change has to cover the sibling callbacks so the naming stays consistent, and the dead lookups go away with it. DismissRetryListener keeps its real `adUnitIds` lookup. The fields are public, so any outside code that reads `adKey` probably needs a look. A test should check that the reward codes 1, 2 and -1, the amount, the placement, and the 2000 ms reload are all unchanged.